The "Different framerates wanted" log message prints framerates wrongly when the thousandths part is under 100. A rate of 25050 shows as "25.50", and 1000 shows as "1.0". Both video profile handlers should print the true value with three decimal digits so operators can trust the log.

Framerates here are held as integers in thousandths. The message builds the value from the whole part (divided by 1000) and the remainder (mod 1000), joined by a dot. Because the remainder is concatenated as a plain number, leading zeros disappear. So 25050 reads as 25.50, and 1000, which a nearby comment describes as one frame per second, reads as 1.0. Values like 29970 come out right, which is probably why the bug went unnoticed.

I'll pad the remainder to three digits with String.format("%03d", ...). I'll keep the integer split rather than switching to floating-point formatting, so that no rounding creeps in and the integer part is built as before. AdditionalVideoProfileHandler has the same message and needs the same fix. A test should check that 25050 gives "25.050", 1000 gives "1.000" and 29970 gives "29.970".